The camera screen is missing most of its mode-specific overlays. At several points the screen holds only a placeholder comment: the count-mode tip, the certificate outline with its back-to-previous-page link, the single/multi-page toggle, the touch-blocking scrims, the bottom-left close/back button, the height adjuster, the distance anchor, and the certificate, count, distance-height, distance-course, paper-erase and HD-tips dialogs. Entering those modes shows nothing, so users cannot finish them. Every one of these should appear in its layout slot again, driven by the scan page state, with the dialogs fading in and out.

Right now the camera screen content emits the guides, the fake toast, the menu, the thumbnails and the dim layer. Each block that should carry a mode-specific overlay is only a comment saying it is parked elsewhere. None of these overlays ever composes. The layout slots for "countTips", "certOutline", "certBack", "pageToggle", "scrim1"/"scrim2", "bottomLeftActions", "modifyHeight", "distCenter" and the dialog ids probably still exist in the measure policy, but nothing fills them. The camera state effect is also only a comment, and I am leaving it that way for now.

My plan is to emit each block in place with the layoutId the policy expects. Each block reads the state through plainly named accessors on ScanPageState: countTip, certMode, certPage, certPageCount, scanMode, pageToggleEnabled, and the rest. Those names map onto the existing members that applyCameraMode and the dialog handlers already set. I could read label, captureReady, limit and so on directly, but then the screen would depend on member names that say nothing about this screen. One named accessor per use keeps the composable readable and leaves the mapping in a single place. Click handlers stay as remembered adapter objects keyed on cameraState. These are ActionBarMenuUpdater with codes 2 and 3, ClickActionLambda with code 1 and CaptureStateHandler. I remember them so a new handler is not allocated on every recomposition.

The conditions need care. The count tip shows only when its text is non-empty. It is a 30.dp pill with a 15.dp radius and an alpha of 0x99, darker than the 0x66 tip pills. The certificate back link shows only when certPageCount is greater than 1, so a one-page outline has none. The page toggle needs pageToggleEnabled, and it must stay hidden whenever ClickableKt2.hasFlag(scanMode, 2) holds. Both scrims share the 0x80 tint and consume every touch through pointerInteropFilter, so a mode dialog cannot be bypassed by tapping the controls behind it. The distance anchor also sets activeTab to the measure-distance string. That is a write during composition, but it is idempotent, so repeated recompositions settle on the same value.

For the dialogs I am putting the layoutId on the AnimatedVisibility itself and not on its content. That way the slot keeps its constraints while the content fades out. Five dialogs use an 80 ms fade in and a 100 ms fade out. The HD tips use 120 ms both ways. The distance-height dialog also keeps its negative y offset from distanceHeight. The certificate dialog goes through a new CertDialogContent class, because its "make it now" path changes several pieces of state and sets the tab name from the chosen type. The other four dialogs go through CameraScreenVisibilityLambda with cases 0 to 3.

A few things have to change alongside this. CameraScreenVisibilityLambda has to become internal, because ScanPageState is internal. Its calls need the current parameter names of CountDialog, DistHeightDialog, DistCourseDialog and PaperEraseDialog. CaptureToggle has a bug that would surface once the toggle shows: both halves call onToggle(selected), so tapping "single" while multi is active sends true. Each half should send its own fixed value, false for single and true for multi.

Tests should cover the following. The count tip is absent for empty text. The back link appears at a page count of 2 but not at 1. The toggle is hidden when scan mode has flag 2 even if toggling is enabled. The single half reports false and the multi half reports true whatever the current selection. Touches on a scrim never reach the controls underneath. The close button hands the ui state's step to its handler. It would also be worth checking that each dialog's visibility follows its state flag.